When the video detail page is shown as a tab of the main screen, its bottom action row (赞, 评论, 收藏, 分享) ends up under the main tab bar and cannot be reached. The row should sit fully above the tab bar so users can use it.

In its view setup, ForumVideoDetailFragment wires the comment click and the fvmMessage view, but it does nothing about the space at the bottom. The video tab takes no bottom padding when it is a main tab (getPaddingBottom_zero). So the layout runs to the bottom of the screen and the tab bar covers the foot of the page. I want the padding only when the parent is a ForumVideoTabFragment with a non-null mainTabBean. That is the main-tab case. When the page is opened on its own, nothing changes.

I'll add the bottom padding to clVideoParent using the existing main_content_paddingBottom dimension instead of a new hard-coded value. That keeps it consistent with the other main content. I'm probably better off not changing getPaddingBottom_zero itself, since the tab may depend on it. A test from the main screen should check that the bottom of the 收藏 view is at or above the top of tab_container.